The PDF reader reports one fewer revision than a document actually has: a file with no incremental updates reports zero. Code that sizes per-revision data from that count ends up with nothing for a single-revision file. Also, a reader opened from a File never releases the underlying file. The revision count should match the real number of revisions, and file-based readers should clean up after themselves.

Right now `revisionCount` starts at 0 and the javadoc on `getNumberOfRevisions` says 0 means a single revision. The document loader builds an int array of length `reader.getNumberOfRevisions()` and walks the cross-reference parent chain to fill it. That gives a zero-length array for an ordinary file, so the form elements probably get no revision boundaries at all. I'll start the counter at 1 and fix the javadoc so the count is a true number of revisions. That seems better than adding one at the call site, because any other caller would carry the same off-by-one. Presumably each incremental update the parser meets still bumps the counter by one, but I need to check where it is incremented. The same loop also reads `this.revisions.getXrefSize()` on every pass instead of the `table` it is walking, so each slot gets the same value; that has to read `table` too.

Separately, the `File` constructor builds its own `PushbackSource` but passes `ownsSource=false`. So `closeSource` probably leaves the file open, even from `finalize`. Since the reader created that source, it should own it; the package constructor keeps the flag for callers that pass in their own source. I'm also adding thin package-level accessors that delegate to the existing getters and to `closeSource`, plus one that builds an `OutputProfile` from the header version, for the collaborating classes. A test should check that a plain file reports 1, a file with one incremental update reports 2, the per-revision array gets the distinct xref sizes, and the file handle is released after close.